The bag screen's member names say the opposite of what they hold, and that makes the combat and item code hard to follow. The lookup used everywhere to get the equipped weapon, which decides combo timing and the item-177 special, is named as if it returned a pet. The grid that really holds pets is named as the equipment grid. The popup message, the shop grid and the page-neighbour setup are also misnamed. Rename these so each name matches its contents. Game behaviour must not change at all.

In the stage play screen, the check for whether the player has something equipped calls `GameUtil.bagScreen.getPetItem(0)`. That call gates the attack chain through actions 9, 11, 12 and 13. Its `stats.hitCount` sets the `frameTimer` threshold before the next combo step. Its `itemId == 177` decides whether the icon is drawn at 80, 286. In `triggerAction`, the same id decides whether 300 energy is spent to enter action 22. So this slot plainly holds a weapon or gear piece, not a pet. Elsewhere, the pet items 149, 150 and 151 are placed into `equipGrid.pages[0..2]`, and the bag test for the pets tab fills `equipGrid` with two of those pets, 149 and 150. The names are swapped. Anyone reading the combo code would reasonably think a pet drives attack timing.

The cause is naming only, not logic. I want every reader to see "gear" where the code means worn equipment and "pet" where it means pets. So `getPetItem` becomes `getGearItem`. The grid currently called `equipGrid` becomes `petGrid`. The grid currently called `petGrid`, the one the bag test snapshots as "worn", becomes `gearGrid`. While I am in the bag screen I also fix the other misleading names. `showTaskDesc` and `taskDesc` actually show a short popup such as the bag-full message or "保存完毕", so they become `showPopup` and `popupText`. The grid filled with items 128, 131, 130, 133 and 152 becomes `shopGrid`. `setSlotPairs` becomes `setNeighbor`.

I considered adding the new names as aliases and leaving the old ones in place, or just adding comments. Both keep two vocabularies alive. Worse, with aliases `petGrid` would mean one thing in old call sites and another in new ones. A straight rename across every caller is the only option that leaves no ambiguity.

The risky part is the name swap itself. `petGrid` currently exists and refers to the gear grid, and it must end up referring to the pet grid. If I rename the `equipGrid` declaration to `petGrid` first, I get a collision, or callers silently point at the wrong grid. I'll move the existing `petGrid` to `gearGrid` first, then `equipGrid` to `petGrid`, and check each reference by meaning, not by text search. Every call in this screen, including the two inside `triggerAction`, has to move together. The return-to-town item in `GameUtil` halves `guardPower` on the same slot and must follow. The pet pickups in `MobBrain` must follow too, as must the tests and anything else outside these files that touches the bag screen, which still needs a look.

None of the conditions change. Each call site keeps the same null checks, the same order of key checks, the same action bytes and the same energy cost. Only the method name differs. Save and load are probably keyed by grid contents rather than field names, but I'll confirm the persistence code doesn't reflect on names before relying on that.

For tests, the existing ones should pass with only their identifiers updated and every assertion left as is. The tutorial test waits for item 177 to show up in slot 0 of the gear lookup. The continue test round-trips item 177 and its `requiredLevel` through a save. The bag test checks that unequipping empties the gear slot and that the worn gear grid survives a save, and it reads the popup text after saving. Those assertions staying unchanged is what shows that behaviour did not move.